The generate button in the barcode dialog ignores the size and colours the user picks in that dialog. It takes colours and size from a separate config holder instead of the values the dialog's colour pickers and size spinner set. Pressing "generate" should produce a code in the chosen size and colours, matching what the save path uses.

Today GenerateClickListener checks that the name is not whitespace-only. If it is valid, the listener passes the first spinner's position to AppConfig.setBarcodeType and reads the second spinner's label into sizeText. It then configures BarcodeBitmapTask with AppConfig.foregroundColor, AppConfig.backgroundColor and AppConfig.size. DialogManager, however, keeps its own fnt_color, bck_color and size. Its colour picker callbacks overwrite those values, and getSize maps a spinner position to pixels, for example 0 to 139 and 5 to 1600, leaving size unchanged for any other position. With two sources of truth, the generate path never sees what the user picked. I'll make the listener call DialogManager.getSize with the first spinner's position and read fnt_color, bck_color and size from DialogManager. getSize has to become public because it is called from outside its package.

SaveClickListener needs the same switch. The spinner names are misleading: typeSpinner actually drives the size and sizeSpinner supplies the format label. I'll correct the comment rather than rename them here. One edge case differs between the two paths. In this listener a whitespace-only name skips getSize, so the stored size stays as it was. SaveClickListener sets the size before it validates the name. A test should check that spinner position 0 makes configure receive 139, that picked colours reach the task, and that a whitespace-only name leaves size untouched.